The face selection dialog misbehaves when reopened. After picking a face and cancelling, showing it again clears the selection but still leaves confirm enabled, so a merge could be confirmed with no face. The face grid's bottom spacing also lands on the wrong rows.

In `dismiss()` I reset the adapter with `setSelectPersonId("")`, but I never touch `confirmButton`. Its enabled state from the earlier pick carries into the next `show()`, which offers confirm with an empty selection. The dismiss path is where selection state already gets cleared, so I disable `confirmButton` there too. That keeps the button in step with the empty selection, and it covers both cancel and any other route that dismisses the dialog. A test should pick a face, check that confirm is enabled, cancel, and show again. It should then assert that `getSelectPersonId()` is "" and that confirm is disabled.

While I'm in this file, the item decoration's last-row check is wrong. `xposition` is the column index, as the `outRect.left` formula shows, so `xposition / columnCount` is always 0. The bottom inset then goes on every item when there are fewer items than `columnCount`, and on none otherwise. `totalItems / columnCount` also points one row past the end when the count divides evenly. I'll compare the row of `itemPosition` with `(totalItems - 1) / columnCount` instead.